Report-listing code gets the first and last measurement of a list through calls to an unclear helper, j.n.b.a and j.n.b.b. Readers cannot tell what these calls do. The date lookups should read as plain first and last element access, with the same behaviour.

In ReportListGetListJob, createdAt comes from j.n.b.a(measures).date when measures is non-empty, and is -1 otherwise. The name j.n.b.a says nothing, and j.n.b.b is used the same way elsewhere for the end date. From how they are used, a probably returns the first element and b the last. I will use kotlin.collections.CollectionsKt.first and last instead. They are the standard library calls and say exactly what is meant. I prefer them to a hand-written get(0) or get(size - 1), since they match the Kotlin semantics the helper probably had.

Every call site I am touching sits behind an isEmpty check, so first and last never see an empty list. The -1 fallback for a record with no tracks stays as it is. The other interactors that build dates the same way need the same swap and the import. I still need to search for any leftover j.n.b uses. A test should confirm that ItemReport gets the first measurement's date, that an empty list still gives -1, and that the start and end dates elsewhere come from the first and last entries.